After switching the city to Shenzhen, the test only checks that Shenzhen's project "前海湾畔" appears and that Guangzhou's "珠江悦府" is gone. It does not confirm that Shenzhen's block shows under the past-projects heading "往期精彩". That wrong-section regression could slip through.

The city-switch test in ProfileTest asserts that MyApplication.CurrentCityId is 3. It waits until viewWithText finds "前海湾畔" inside main_content, then asserts that "珠江悦府" is null there. That proves the project list changed city. It says nothing about which section the Shenzhen projects fall into. Shenzhen's data probably puts them in the past-projects block, and the screen should label that block "往期精彩". A regression that drops or mislabels the heading would still pass the test.

I will add one assertNotNull for "往期精彩" in the same main_content container, with a message that names the intent. I also need the static import for assertNotNull. It goes after the existing waitFor, so the content has already loaded and no new wait is needed. I check for the exact heading text rather than a layout id, in the same way the existing project checks do.